The shared navigator, user session, message box and list-item classes have had their members renamed. The account security form (change password, complete personal info, SMS code request and check, unbinding) still calls them by the old names, so it no longer builds against them. The form should be brought in line with the renamed API and behave as before: the same list viewport, soft-key labels and handling, field setup, session updates after the server accepts a request, and request arguments. The feedback, login and recharge screens need the same treatment.

The form sets up a ListView whose viewport starts below the navigator's top bar and ends above its bottom bar. It routes key and pointer input through the message box first, then the requester, then the navigator's left and right soft-key checks. It builds each step's fields as ValueItem, TextLabel and TextItem entries, each with a left offset and the ValueItem entries with an input setup. On successful responses it writes the result into app.userSession: the bind flag on unbinding, and real name, ID number and the completion flag after personal info is accepted.

All of these reach into classes whose members have been renamed. On the navigator, topBarHeight is now itemHeight, bottomBarHeight is barHeight, isLeftKey and isRightKey are isLeftSoftKey and isRightSoftKey, isLeftKeyHit and isRightKeyHit are isLeftSoftKeyArea and isRightSoftKeyArea, and setLeftLabel and setRightLabel are setHeading and setSubtitle. On MessageBox, isShowing is now isVisible. On the items, setInputOptions is buildEditForm and setPadding is setX. The session setters have new names too: setBound is setFlagged, setRealName is setShipping, setIdNumber is setDeposit, setInfoCompleted is setPrinted, and the user id and session id getters are both getCode. Nothing in this form decides any of this. The form only has to follow the API so it compiles.

I could keep the old names alive as delegating aliases in the shared classes. I'd rather update the callers directly. The other screens (FeedbackForm, LoginScreen, RechargePage) are moving to the new names the same way, and aliases would leave two names for every member. Several of the new names fit their use poorly: setHeading for a left soft-key label, setShipping for a real name, setX for what was an offset. That is unclear but not mine to fix here, so I map one to one and keep every argument value as it is. That covers the offsets of 5, and 50 for the code field. It also covers the width expressions built from app.statusBarHeight, the input lengths of 20, 18 and 6, and the tokens "3198" and "3198_2".

Some spots need care. The requester calls used to pass getUserId and getSessionId as two separate arguments. Now both come from getCode, so the two arguments are the same value. I should check that the session still keeps both identifiers, and that changePassword, verifyIdentity and requestCheckCode still get what the server expects in each position. setFlagged is also what RechargePage now calls for its pending recharge, so I should check whether that is one shared field in the session. If it is, unbinding and recharging write the same flag, which would be a change in behaviour rather than a rename. setX also needs a check: it should still act as a left inset within the list row, not as an absolute position. Otherwise the 50 on the code field would move it somewhere else.

The rest of the form stays the same. The order of setting mode before picking the title and calling showStep, the early returns while the message box or requester is busy, and the recordStore writes of "bind" as "0" followed by save() all carry over without edits.

A test should check that the menu viewport still spans from the top bar to the bottom bar on a known screen size. It should check that the soft-key labels read UiText.labelOkTwo and UiText.labelReturn, or "下一步" and "返回" on the SMS notice step. Another case should show that a "0" response to unbinding clears the session flag and persists "bind" as "0". After personal info is accepted, the session should hold the submitted name and ID and report completion. Finally, each request should carry the expected identifier in both positions.